The session provider casts its `service` field to `WFSessionService` before calling the login methods. The base class is already parameterized on that type, so the casts are redundant noise. Remove them so the login code reads cleanly, with no change in behavior.

`WFSessionProvider` extends `WFBaseProvider<WFSessionService>`. If the base class declares `service` with its type parameter, which probably holds, `this.service` is already typed as `WFSessionService`. That makes the explicit casts in `enqueueLogin` and `loginZLiveSSOUser` do nothing. They still suggest to a reader that the field is looser than it is, and they hide no type mismatch the compiler would otherwise report. I drop both casts and call `loginUser` and `loginZLiveSSO` directly on `this.service`. The callbacks, the `buildLoginParams()` argument and the `safedkCallEnqueue` wiring stay the same.

I should confirm that the field in `WFBaseProvider` really is declared as the generic type and not as `Object` or a raw interface. If it isn't, the code won't compile. Other methods in this class may carry the same cast, so I'll check those too. Nothing changes at runtime, so a compile plus the existing login tests is enough. Those tests should confirm that both login paths still enqueue the right call with the right callback.